The shared base class for the PSR detail binding is being renamed to CheckInReviewBinding. The approve/reject screen binding still extends and refers to the old name, so it will not compile against the renamed base. It needs to follow the rename so the project keeps building and the naming stays consistent.

FragmentApproveRejectBinding extends PsrDetailBindingBase and calls its constructor with binding slots cast to view types. The base class is being renamed to CheckInReviewBinding, and its constructor is renamed with it. This subclass has to switch its extends clause to the new name, or it will fail to compile. The constructor comment that explains slot order also names the base, so I update it to match. The slot mapping itself stays as it is. Slot 6 is the birth date, slot 9 the check-in photo and slot 7 the last check-in photo.

Beyond the rename, the parameter order and types must not change. As the base class warns, swapping same-typed arguments still compiles and silently binds the wrong views. Other subclasses or references to the old name probably exist elsewhere and still need a look. A test should inflate the approve/reject layout and check that the birth date and both photo views bind to the expected views.